The CheckersGame field named gameLog does not hold a game log. It holds the ChoiceDialog shown when a player proposes a draw. The name misleads anyone reading the draw-offer and dialog-cleanup code. Rename it to say what it is, with no change in behaviour.

Right now CheckersGame has a public ChoiceDialog field called gameLog. The only place it gets assigned is offerDraw in CheckersView. There it is built from the IDS_CHECKERS_DRAW_PROPOSE message and a drawAction callback, and it sits alongside waitingRequest and drawProposed. Everywhere else it is checked for null: resetLocalState, the reset path in CheckersView, showPendingDialogs, and both board mouse handlers. So it is plainly the draw-offer dialog, and "gameLog" makes a reader expect move history. I'll rename it to drawDialog.

Because the field is public, every reference has to change together or the build breaks. That means CheckersGame, CheckersView, BoardMouseHandler and BoardMouseListener. Any other reference in the project still needs a check. I'm only renaming, so the conditions, the close and showDialog calls, and the waitingRequest handling stay exactly as they are. A test would confirm that offering a draw still creates and shows the dialog, and that a reset or a board click still closes it while waitingRequest is set.